The adverts pager on the kid content screen never lets go of pages it has turned past. AdvertsAdapter.destroyItem leaves them in the container, so views pile up as the user swipes. Pages that leave the pager's window should be removed, and the test should check the new child layout.

Right now AdvertsAdapter.destroyItem is empty. The pager asks for pages to be destroyed when they fall outside its offscreen window, but the views stay attached. The test relies on that. After setCurrentItem(2, false) it reads children 1, 2 and 3, and that only works because page 0 is still in the container. That is the very leak I want to fix. The fix is to have destroyItem remove the view passed in as object, which instantiateItem probably returned. That is the usual PagerAdapter contract, and I prefer it to any caching or reuse scheme.

After the fix, jumping to page 2 drops page 0. If the test then goes back to 0 and forward to 2 again, page 0 gets destroyed a second time and pages 2 and 3 get added again. That leaves pages 1 to 3 as children 0 to 2, in their order, which I'm assuming holds once the pager settles on page 2 after the round trip. The test should still click those three pages and check where each one opens.